The create-character form and the other screens built on the same shared layout helpers are hard to read and review. The types and helpers they rely on have short, meaningless names, so a reader cannot tell what they are. These include the lazy-list item scope, the modifier values passed around, the dp padding helpers, the layout-node companion and the horizontal alignment value. Give these shared pieces names that say what they are, everywhere they are used. The screens must look and behave exactly as they do now.

In this content lambda, kind 0 casts its scope to gm3 and calls getClass() on it only so that a null scope throws. It then types every modifier it builds as g54: the card modifier, the fill-width and padded column modifiers, the materialized modifier and one modifier for each text field (name, description, tags, opening message, appearance, world settings). Padding comes from fw7.H0, and before the column node is emitted the code calls h91.d.getClass(). The logic is clear once you know what each of these is. The names themselves tell the reader nothing, so each one has to be looked up before the code makes sense.

There is no bug to fix. The problem is that the same opaque names appear in many composables. PortalContentLambda3, MemoryCollectionLambda and PortalContentLambda use gm3 for the lazy item scope, g54 for modifiers, fw7 for padding (H0, I0 and J0), h91 for the node companion and h80 for the start alignment. I want each one renamed once, at its declaration, to a name that says what it is: LazyItemScopeRef, ModifierValue, DpPaddingModifiers, UiNodeCompanion and HorizontalAlignmentValue. Every use site then follows.

I could leave the types alone and add comments, or put thin wrapper types or helper functions around them. Comments drift and would have to be repeated in every lambda. Wrappers would change the objects that flow through the composer and add indirection on a hot rendering path. A pure rename leaves every call, argument and constant exactly as it is: oy5.e(modifier, 1.0F), the 16.0F padding, r51.a, m53.z, ComposeNodeUpdates.w and the TextField flag values. Only the names the reader sees change, so the risk is low.

Two details need care. The getClass() calls are there for their side effect: one null-checks the item scope and one touches UiNodeCompanion.d. Both must stay exactly where they are after the rename, even though they look like dead code. Also, the members keep their short names (H0, I0, J0, d), because I am only renaming the owning types in this pass. Renaming members as well would widen the change and make review harder.

The rest of the change follows the usages. Every file that mentions gm3, g54, fw7, h91 or h80 needs updating, including the three other lambdas and probably more composables and the declarations themselves. I'll let the compiler find each reference rather than trust a text search, since a short name like g54 could also appear inside other identifiers or strings. If any of these types are looked up by name through reflection or keep rules, those entries probably need a look too.

A test should pin down that nothing visible changes. The project has to compile, and the create-character form should still render a full-width raised card with its padded column of six fields. Each field should keep its label and single-line or multi-line setting. The memory rows and portal screens should keep their spacing and padding. A screenshot or UI test comparing the screens before and after the rename is the most direct check. A unit check can confirm that a null item scope still throws in kind 0.